The comment-list fragment reaches its view binding, JSON parsing and push-service calls through short, unclear names (j, a_2.a, @d(a = ...), cn.jpush.android.api.d.c). Nobody can tell from reading it which library or method is being used. It should call the view-injection, Gson and JPush libraries through their ordinary public names instead. Behaviour must not change: the list and the empty-state layout still get bound, server responses still parse into Info, and a forced logout still stops push. This matters for readability and for building against the real libraries.

Right now initView calls a_2.a(this, v) to fill the two annotated fields, listView and no_comment. Each field is tagged with @d(a = R.id...). The handler builds a fresh parser with new j() on every message. In case 0 it turns msg.obj into an Info with gson.a(...). In case -9 it calls cn.jpush.android.api.d.c(getActivity()) and then wipes SharedPrefHelper and the token. From context these are clearly view injection, Gson's parse method and the push-stop call. The names themselves say nothing, though, and they probably don't match what the project's dependencies expose under their public packages.

I want to map each call one to one onto the library's public API. The imports become JPushInterface, Gson, ViewUtils and ViewInject. The field annotations become @ViewInject(R.id...), the injection call becomes ViewUtils.inject(this, v), the parser becomes Gson with fromJson, and the logout path calls JPushInterface.stopPush. I could replace the annotations with hand-written findViewById lookups, since there are only two views. But the sibling fragments all use the same injection pattern. Keeping it means one consistent convention, and the fix stays mechanical and easy to review. I'm also not touching the per-message new Gson(), the engineerid handling or the order of the logout steps. This is a renaming job, not a behaviour change.

The same pattern turns up in ScopeFragment, LicensedFragment, CategoryFragment and UpKeepCommentFragment. I'll convert them in the same pass so no file still mixes the two naming styles. The -9 logout block is repeated in each one and needs the same stopPush call. I still need to check the build configuration and make sure the Gson, xUtils and JPush artifacts are actually on the classpath under those package names. Other screens outside these fragments may use the same short names and should be looked at too.

A test should confirm a few things. After initView, listView and no_comment are non-null and the adapter is attached. A representative JSON body sent as message 0 parses into an Info and fills Commentlist, and on page 1 the list is cleared first. A -9 message stops push and then clears the stored account, AccountFlag and token data in that same order. These checks pin down that behaviour is the same before and after the renaming.